The directory loading task in the file chooser still reads like raw, mechanical code. It has a redundant explicit `super()` call and a throwaway local in `onPostExecute`. The directory listing is stored as a raw `List` and then cast inside the loop. The activity and view null checks are written as negated equality tests. The error toast passes a bare `1` for its duration. I want this cleaned up into idiomatic, readable Java with named constants and proper generics, without changing behaviour, so the class is easier to maintain alongside the same cleanup in the other fragments.

The task loads the entries of `fragment.currentPath` in the background. If the path is not "/", it prepends a root item and a parent item. It then adds one `FileItem` per file. The typed `onPostExecute` checks that the fragment still has an activity and a view before it touches the list, the progress bar, or the path label. On a null result it shows a toast with `errorMessage`. None of that logic needs to change. The problems are readability and unchecked-cast noise.

I give `files` the type `List<File>`, which lets the for-each loop drop its `(List<File>)` cast. This assumes `RootHelper.listFiles` returns something assignable to that type, which I still need to confirm. If it returns a raw `List`, this remains an unchecked conversion, just moved to the declaration. I replace the literal `1` with `Toast.LENGTH_LONG`, which keeps the long duration and matches how the hex editor and search listener are being cleaned up. The null guard becomes a plain `!= null && != null`. It is logically identical, including the short-circuit, so the result is still dropped quietly when the fragment is detached. The bridging `onPostExecute(Object)` now passes the cast result straight to `showResult` with no temporary. I also remove the empty `super()` call because it adds nothing.

Since behaviour should be unchanged, a test should pin down three things. A null result shows a long-duration toast. A non-null result for a non-root path lists the root and parent entries first. Nothing happens when the activity or view is null.